In InputFieldUpdater, the parameter of `invoke` is named `fieldObj`. That name only fits the first branch, where the argument is an EditText. In the other branch it is a Placer, so the name misleads readers. The parameter should get a neutral name that fits every mode.

`invoke` switches on `mode`, and each branch casts the single argument to a different type. In case 0 it becomes the EditText whose hint is updated. In the measure-policy branch it becomes the `Placer` scope. Calling it `fieldObj` implies it is always a text field, which is wrong for the placement branch and makes that code harder to follow. I'll rename it to `receiver`, since in every branch it is the object the callback acts on. The local casts `field` and `placerScope` keep their descriptive names. Giving each branch its own parameter isn't possible because the `Callback` interface fixes one argument.

This is a naming-only change. The casts, the hint comparison and the alignment math stay exactly as they are, so behaviour doesn't change. The same cleanup of vague parameter names like `obj`, `p0` and `p1` is happening in other callbacks. It only needs a compile check, not a new test.